The movement-candidate search type is still named MovementEngine. That name hides what it does, which is search chains of candidate movements. Checks such as the web, flight, jump and prediction checks should refer to it by a name that says this. Their behaviour must not change.

WebMovementCheck holds a static FLUID_WEB_CONTEXT, built once in the static initializer through MovementEngine.createWithFluidAndWeb(true). FlightCheck, JumpCheck and MovementPredictionCheck also hold static MovementEngine instances, created with createGroundAir(true) or createStandard(true). The type is being renamed to ChainSearcher. I keep every factory method name and the true argument as they are, so each check builds the same configuration as before. The only edits in this file are the field's declared type and the factory call. The field name and the CobwebModifier setup stay untouched. I am not adding an alias or keeping a deprecated MovementEngine wrapper, because that would leave two names for one thing. The DeltaMath to SensitivityUtils rename in the rotation code belongs to the same cleanup.

Every other reference to MovementEngine still needs a search, including imports, other checks and tests. If an import line in this file names the old type, it has to change too. There is no new logic to test. A clean compile, plus the existing check tests passing with identical flag results, should confirm that construction and behaviour are unchanged.